Failure logging across the view-model fetch helpers is scattered. Some helpers call a string-formatting utility, others call a same-named `StringFormatter` or `ErrorLogger` from different packages, and the method names vary. Every fetch path should report failures through one logger, so logging is consistent and easy to find.

Right now `fetchMountsList` logs its non-success branch through `StringFormatter.logFailure` from `formatting`. That is a formatting utility doing logging work. Sibling fetchers resolve `StringFormatter` from several other packages, one uses an `ErrorLogger` from an unrelated androidx internal package, and the method names differ (`logFailure`, `logFailureMessage`, `reportError`, `logError`). The logging entry point is set by whichever import a file happened to pick. I want one logger, `logging.ErrorLogger`, with a single `logFailure(result, result, message, tag)` signature that takes the same argument shape as today.

Because the arguments keep the same order, this file only needs its import and call swapped. The "fetchMountsList failed, error: " message and the "UserProfilerViewModel" tag stay as they are, and the success branch is untouched. The other fetch helpers need the same swap. Any caller of the old `StringFormatter` logging methods still needs a look before those methods can go away. A test should check that a failed result reaches `ErrorLogger.logFailure` with the existing message and tag.